A comment in the theme list adapter explains the two selection indicators. One of its lines runs past the column width the rest of the code keeps to. It should fit that width without losing any of its meaning, so the explanation stays readable in side-by-side views and passes any line-length check.

In the view-holder binding, the checkbox is checked when the theme equals app.selectedTheme. The select icon is visible when PreviewActivity.selectedThemePosition equals the bound position. The comment above this explains that the checkbox only changes after the delayed switch, while the icon changes at once on tap. Its second line is too long, probably beyond the project's usual limit. Nothing about the binding logic is wrong. This is purely a layout problem in the comment.

I could shorten the wording, as the nearby folder-label comment in the album adapter does. But every phrase here carries meaning about when each indicator updates, and that timing is the reason the comment exists. So I'll keep the text as it is and move "on tap." onto its own continuation line. No code changes, so there is no behaviour for a test to pin down. A line-length check would be the only thing that catches a regression.